The list callbacks in this package call Kotlin's Intrinsics null checks and the oddly named analytics function o_2.J directly, each in its own way. The calls are hard to read and spread across many handlers, and changing how analytics or null checks work means touching every callback. Route these calls in the reminder click handler, and in the sibling note and archive handlers, through the app's single shared helpers class. The behaviour, event names and check messages must stay exactly as they are.

Today ReminderClickHandler handles three things. On a category click it opens EditCategoryActivity and logs "open_New_Category_ReminderFragment" through o_2.J. On a note's more action it checks the fetched note with Intrinsics.checkNotNullExpressionValue under "get(...)", shows NoteMoreDialog and logs "dialog_Reminder_NoteMoreDialog". On the sort click it checks the View with Intrinsics.checkNotNullParameter under "it" before building the SortDialog. Nothing is wrong with the behaviour. The problem is that each callback talks straight to Intrinsics and to o_2, whose name says nothing about what it does.

I'll put a small final helpers class in front of these calls. It has checkNotNullParameter, checkNotNullExpressionValue and throwUninitialized, which delegate to Intrinsics, plus logEvent, which forwards to o_2.J. It also gets showToast, which forwards to o_2.d0. In this file I switch all four call sites to it and pass the same string arguments. I'm not changing anything else here: branch order, the break statements and the showNow-versus-show difference stay as they are. The o_2 import probably has unused parts now, but I'll leave it until I've checked the other references to it. I'm adding thin wrappers instead of renaming o_2 or its methods because other code probably still calls o_2 directly, and a rename would spread the change well past these callbacks.

NoteActionHandler and ArchiveActionHandler2 need the same treatment. Their throwUninitializedPropertyAccessException("viewModel") calls become throwUninitialized, and the "throw null" after each call has to stay so the compiler still sees those branches end. A test should confirm that a null view passed to the sort click still throws with "it" in the message. It should also confirm that the category click and the more-dialog path still send the same three analytics arguments to o_2.J.